The shared Compose components for the favorite toggle and the metro station chip have awkward, over-specific names and parameter names. These include a "simple" favorite button variant, and metro chip parameters named after crossing points. The trip info header should use the cleaner, renamed component API so the code reads consistently and callers stay in sync with the shared components.

The trip info header builds a row with a MetroChip, weighted so a long station name pushes against the favorite button instead of past it, followed by a FavoriteSimpleButton bound to isFavorite and onFavoriteClick. The chip takes metroCrossingPointName and metroBackgroundColor. The shared components are being renamed: the favorite button becomes FavoriteButton, and the chip's parameters become stationName and color. This file has to follow, or it stops compiling. I am only changing the import, the call name and the two named arguments. The values stay the same: metroToStop and getMetroBackgroundColorByLineId(metroLineId). The weight(1f) modifier and the favorite button's arguments also stay unchanged.

I am not adding a compatibility alias for the old names. Every call site is updated in the same change, so an alias would only leave dead API behind. Other screens probably call MetroChip and FavoriteSimpleButton too, and each of those needs the same update. The existing preview in this file is the quick way to check that the layout still renders. Nothing about behavior changes, so a successful build plus that preview pins down the result.